The media_type variable of DataExplorerSocialCountQuery is typed the wrong way round. The query constructor and Variables take the value as an ActivityEncoder and wrap it in PublishSpec to write it. Callers that build a PublishSpec filter therefore cannot pass it in, and the write path does not line up with how these types are meant to be used. The query should take a PublishSpec for media_type and write it with its proper marshaller. Null handling must stay exactly as it is. Social data parsing must keep working, so the count screen still gets its filters and results.

Today the public constructor, the Variables constructor and the mediaType field all declare media_type as c0.a.a.a.j<ActivityEncoder>. The anonymous marshaller checks the wrapper's b flag. If the flag is set, it calls writer.b("media_type", ...), wrapping a non-null value in new PublishSpec(media_type.a) and passing null otherwise. So ActivityEncoder is treated as the plain input value and PublishSpec as the thing that knows how to write it. That is the reverse of the intended roles. PublishSpec is the filter value a caller builds, and ActivityEncoder is the marshaller that writes it into the variables object. The related code is being brought into line the same way. PublisherMutation now writes its channels, input and advance_input through SocialMediaMarshaller, PostMarshaller and PostParamsWriter, so this query should follow that pattern too.

The fix is to swap the two roles rather than add a conversion step. I considered keeping ActivityEncoder in the signature and converting from PublishSpec at the call sites. That would leave the public API describing the wrong type and push the mistake onto every caller. Instead, the generic type becomes PublishSpec in three places: the constructor, Variables, and the mediaType field. The write path then wraps the value in new ActivityEncoder(media_type.a). The local variable inside the marshaller gets the same type change, so it still reads Variables.this.mediaType without a cast.

The null semantics must not move. If media_type.b is false, the key is skipped entirely. If b is true and the value is null, an explicit null still reaches the writer. Only a non-null value gets wrapped. The constructor's non-null checks on every wrapper, including media_type, stay as they are, so passing a null wrapper still throws with "media_type == null" before any state is set.

Separately, the Data mapper passes reader.f a new DataSocialReaderCallback(this), and that callback reaches back into the Mapper for its social_data field mapper. I want to replace it with a lambda that calls social_dataFieldMapper.a(r) directly. The behaviour stays the same: the one field mapper created on the Mapper is reused for every social_data object, and the result is still cast to Social_data. The lambda drops a separate class whose only job is forwarding. I still need to confirm that social_dataFieldMapper is a field reachable from that method, and that reader.f accepts a functional-interface argument. If the callback class has no other users, it can probably go.

Because the constructor signature changes, every place that builds a DataExplorerSocialCountQuery or its Variables needs a look. Any caller currently passing a j of ActivityEncoder will stop compiling and has to pass a PublishSpec instead. ActivityEncoder also needs a constructor that takes a PublishSpec and implements the writer's marshaller contract, and that is worth checking before relying on it. The comments about how media_type is written should also be read again so they describe the new wrapping.

A test should pin down the three media_type cases against a recording writer. With no value supplied, no media_type key is written. With null supplied, an explicit null is written. With a PublishSpec supplied, its fields appear under media_type. A second test should parse a response containing social_data and check that Data carries the expected Social_data. It should also check that a missing social_data yields null rather than failing.